Exported shot images come out wrong in two ways. The trace offsets in the exported gather do not follow the horizontal axis range that the user set up. Areas of the final image that no sub-image covers, such as the corner where the header and tick strips meet, are left uninitialized instead of white. Exports should match the axis settings and have a clean white background.

When the export is not using defaults, or when `contexts` is null, the gather's offsets come from `displayOptions.getMinimumOffset()` and `getMaximumOffset()`. The horizontal axis, though, is what defines the range the user sees and edits. If the two disagree, the exported traces cover a different span than the axis labels promise. I'll take the bounds from `horizontalAxis.getMinimum()` and `getMaximum()` so the gather follows the axis. Whether anything still depends on the old display-option offsets, and whether those fields should stay, needs a look.

The composite is built by creating a `Graphics2D` on `finalImage` and drawing the header, ticks and ensemble at offsets. The top-left block of size `headerSize` by `tickSize` is never painted, so it stays at the buffer's initial contents and shows as black or transparent. Setting the background to white and clearing the whole image first fixes this. It also covers any gaps if a rendered piece is smaller than its slot. A test should check that a corner pixel is white, and that the exported offsets equal the axis minimum and maximum.